In the discipline list, and the other paged lists in the app, a failed load-more still advances the page counter. The next attempt then asks for the page after the failed one, and a page of records is silently skipped. A retry should ask for the missing page again.

Right now the load-more listener calls getDisciplineList or getDisciplineListByUserId with ++mPage. It picks the call by whether mUserId is zero and by mSearchViewType. The counter moves forward whether or not the request succeeds. If a request fails, nothing is added to mDisciplineListAdapter, but mPage has already moved. Scrolling again then requests the page after it, and the rows of the failed page never show. I could roll mPage back in the error callback, but every presenter error path would need that. It would also be fragile if a late response came back. A simpler fix is to derive the page from what is actually displayed: getData().size() / mRows + 1, assigned back to mPage so the rest of the fragment still sees the current page. Refresh still resets things as before.

One edge case is a short last page. Integer division then gives the same page number again, which is probably harmless because load-more should already be ending there. This relies on the adapter data being exactly the loaded rows. The same pattern is needed in every paged list: attendance, award, timeline, lock history, chart, live, reimbursement and purchase. A test should fail page 2, then retry, and check that page 2 is requested again rather than page 3.